The intro tutorial scene, and the other scenes around it, use bare integers for control slots, touch types and scene codes. Examples are `new int[]{-1, -1, 3}`, `touchType == 2` and `close(10)`. A reader cannot tell what these numbers mean without tracing other classes. A typo in one would quietly send the player to the wrong scene. I want these call sites to read by name while behaving exactly as they do today.

Right now IntroTutor builds its MainControls with slots -1, -1 and 3, so only the third slot holds a button. It treats touch type 2 from swipeController as the finger lifting. If the lift is within touch distance, releaseTouch checks whether button 3 was clicked, plays the click sound and calls close(10). backPressed also closes with 10 when the scene is not animating. The comment above the touch check has to explain that "type 2 ends a gesture", which shows the numbers do not speak for themselves. The same literals are repeated in IntroWelcome, MenuCharacters, IntroHeroUnlocked and probably other scenes.

I'm replacing the literals with named constants that live next to the code that owns their meaning. Button ids and the "no button" marker go on MainControls. Touch-phase codes go on SwipeController. Scene codes go in a shared ScenesCodes holder. That is better than local constants in each scene, which would spread the same mapping around again. Here 3 becomes BUTTON_NEXT, -1 becomes NONE, 2 becomes SwipeController.TOUCH_UP and 10 becomes SCENE_GAME. I need imports for SwipeController and ScenesCodes.

The main risk is getting a mapping wrong. Each constant must equal the literal it replaces, for example SCENE_GAME == 10 and TOUCH_UP == 2. ScenesManager's dispatch probably still switches on raw numbers, so that needs a look to confirm the codes line up. A test should pin the constant values. It should also check that tapping Next or pressing back in the tutorial still routes to the same scene as before.